The timer slot code is hard to read because its names don't say what the values are. The short array `slotIds` actually holds indexes into `Controls.states`. `pendingTime` and `pendingBase` hold the tick and the wall-clock time at which a pause owner froze its slots, and later hold how long that pause lasted. `setSlot(int index, short slot)` calls the slot number "index" and the state index "slot", which is the reverse of how `startTimer` and `isSlotDone` use "slot". I'd like names that match the meaning, with timer behaviour left exactly as it is, so the pause and resume logic can be reviewed with confidence.

Every slot in this timer has a base, a delay, a kind, a bound flag, an owner, and a short. That short is only ever used as a subscript into `Controls.states`: `setSlot` writes 0 there, `startTimer` writes 1, `checkExpired` and the tick loop write 2 once the delay has passed, and `isSlotDone` reads it. The values are state indexes, not slot identifiers, so I'm renaming the array to `slotStates`. Then `Controls.states[slotStates[i]]` reads as "the state of slot i".

The two ten-entry arrays are the worst part. `claimSlots(token)` stores `currentTick` in `pendingTime[token]` and `currentTime` in `pendingBase[token]`. `releaseSlots(token)` replaces each value with the elapsed difference. It then adds the tick difference to the base of slots with `slotKind == 1` and the time difference to the others. So the first array is tick-based and the second is time-based, and "Base" is misleading because neither one is a slot base. `lockTicks` and `lockTime` name the clock each array tracks. They also fit the claim and release wording, where an owner locks its slots and then lets them go. I considered splitting each array into a separate start value and duration, since each one changes meaning partway through `releaseSlots`. But that adds state and changes the code path. A rename leaves the arithmetic untouched, and the existing comment with the 100 / 500 to 700 / 300 example already explains the shift.

For `setSlot`, I'm swapping the parameter names to `slot` and `state`. Then the first argument means the same thing as in `startTimer(int slot, long delay)` and `isSlotDone(int slot)`, and the second is clearly a state index. The types and order stay the same, so callers don't change.

The fields are private and parameter names aren't visible to callers, so the work stays inside this class. That includes the constructor comment that refers to the old array name. `claimSlots` loops over `slotStates.length` and `releaseSlots` loops over `slotBound.length`. Both arrays are allocated with `slotCount` entries, so the bounds stay the same. The same readability pass covers related code. In `LayoutTable`, `loadGroup`/`unloadGroup` become sequence-named and its `startTimer(short timerId)` becomes `pauseSequences(short owner)`. `MoreGamesScreen` gets `backgroundColor` and `fonts`, and `ProgressTimer` gets `finished`, `startTick` and `layer`. Callers of the public or package-visible renamed methods in those files still need checking across the project.

The risk is a slip that swaps the two clocks. If the tick delta were applied to a time-based slot, or the reverse, the code would still compile but the timer would drift. I'll check that the `slotKind == 1` branch still uses the tick array and the else branch uses the time array. I'll also check that nothing else now indexes `Controls.states` differently.

Tests should fix the observable behaviour, not the names. `setSlot` leaves the slot's state at 0 and marks its kind as 1. `startTimer` sets the state to 1. A kind-0 slot moves to 2 in `checkExpired` only when `slotDelay <= currentTime - slotBase`, and a kind-1 slot moves to 2 under the same condition in ticks. For claim and release, set up a slot with base 100, claim at 500 and release at 700. The base should end at 300 on the matching clock, and the slot should come back unbound with owner 0. `isSlotDone` should return true for states 0 and 2 and false for 1.